The location screen offers only two entries, active and archive. Users also need a third entry on this screen, a "start" block shown alongside the existing ones, so they can reach that option directly from the location fragment. The screen's layout and its binding have to agree, so the fragment can use the new block like the other two without crashing when it inflates.

FragmentLocationBinding is the view-binding class for the location fragment layout. Today it holds the LinearLayout root plus two ThemeBlock fields, active and archive, and a HighToolbar. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing ID if any required view is absent. Since I am adding a ThemeBlock with the ID start to the layout, the binding needs a matching final field, a constructor parameter and a lookup. The lookup follows the same null check and break missingId pattern as the others, so a layout without the view fails loudly in the same way.

I keep the existing structure: parameter order puts start after archive and before toolbar, matching the lookup order. The layout XML also has to gain the block with android:id="@+id/start", and the fragment probably needs to set its text and click handler, which still needs a look. A test should inflate the layout and check that binding.start is non-null and is a ThemeBlock, and that active, archive and toolbar still bind.